The editor and frame-picker screens depend on two helpers with unclear names. One is a class `h0` whose overloaded methods are both called `a`: one turns dp into pixels, the other fits a bitmap inside a box. The other is a spinner drawable `qa`. Reading code like `h0.a(this, 180)` or `new qa()` tells a maintainer nothing about what happens. The screen-size helpers should have names that say what they do. The frame spinners should use the spinkit library's rotating-plane style by its real name. Behaviour must not change.

At present, EditActivity works out the frame area in two places: in LoadPhotoTask, and in the callback that fires when a downloaded frame arrives. Each reads the display metrics, keeps the full width, and subtracts `h0.a(EditActivity.this, 180)` from the height. It then calls `h0.a(bitmap, displayWidth, displayHeight)` to get the fitted frame bitmap and sizes saveLayout to that bitmap. The two calls share the name `a` and differ only by parameter types. One takes a Context and an int dp and returns an int. The other takes a Bitmap and two ints and returns a Bitmap. Nothing at the call site shows which is which. The comment even has to repeat the expression `h0.a(this, 180)` because it cannot say "180 dp" plainly.

The helper class itself is small and clear in its body. The first method rounds dp times density. The second scales by the minimum of the width and height ratios, keeping aspect ratio and never going below 1 pixel per side. So the problem is only the names, not the logic. I am renaming the class to DisplayUtils, with `dpToPx` and `fitBitmap`. Because they no longer share a name, they are no longer overloads, and each call reads on its own. I am keeping the bodies exactly as they are so the frame fit and the saveLayout sizing stay pixel-for-pixel identical.

The spinner drawable `qa` is created in both frame view holders in EditActivity, and in FrameActivity's holder as well. All of them pass it to `SpinKitView.setIndeterminateDrawable`. I believe `qa` is the rotating-plane style from the spinkit library, so I will use `com.github.ybq.android.spinkit.style.RotatingPlane` directly. I have not confirmed that `qa` matches RotatingPlane in every detail, so I need to check that before deleting it. Keeping a separate local class would only repeat what the dependency already provides. The comment about each holder getting its own drawable instance still holds, since I still create a new RotatingPlane per holder. Sharing one instance across rows would tie the spinner animations together, so I am keeping the per-holder construction.

I considered leaving `h0` and adding well-named wrappers around it. That would keep two names for one behaviour, and the unclear one would keep getting used. A straight rename is cleaner, because the class only has these static callers.

Other changes follow from this. The import of `unnamed.qa` goes away in both activities, replaced by the RotatingPlane import, and EditActivity's import of `unnamed.h0` is replaced by `unnamed.DisplayUtils`. I still need to search the project for any other uses of `h0.a` or `qa`, for example other adapters or fragments. Once none are left, `qa` can be deleted. Any ProGuard keep rules or references by name should be checked too.

For testing, a unit test on `fitBitmap` should pin down a few cases. A wide bitmap fitted into a tall box keeps its aspect ratio and matches the box width. A very thin bitmap still yields at least 1 pixel per side. `dpToPx` should round correctly at a fractional density. On device, I need to confirm that the editor frame and saveLayout sizes match what they were before, and that the frame lists still show the rotating-plane spinner while images load.